The PDF page view decides what to show from the load status's ordinal: 0 shows the loading slot, 1 the failure slot, 2 the image. It reads that status as an unclearly named type instead of the app's PdfLoadStatus. PdfLoadStatus also declares its values as Loading, Success, Error, which does not match that mapping, so a finished load could show the failure slot. The page view should read PdfLoadStatus and show the right slot for each state. The dark and light palette builders should return the highlight theme's colour-state type.

Right now `MiscUtil` casts `state.k.getValue()` to `R4.a_2`, takes its ordinal and branches on 0, 1 and 2, with any other value giving an empty group. The loader sets `PdfLoadStatus`, whose declared order is Loading, Success, Error. So the cast type and the enum the loader writes probably don't agree. Even with the cast pointed at `PdfLoadStatus`, Success would have ordinal 1 and show the failure slot, and Error would have ordinal 2 and show the image. I'll cast to `app.pdf.PdfLoadStatus` and reorder the enum to Loading, Error, Success, so the ordinals match the comment. I'll also note the mapping in the enum's doc so nobody reorders it by accident.

The more robust choice would be to branch on the enum constants instead of ordinals. That means restructuring the nested slot-group code, and I'd rather keep that code as it is. Reordering the enum is a small, local fix. The risk is anything else that depends on `PdfLoadStatus` ordering or ordinals, such as `values()` indexing or persisted ordinals, and that still needs a look.

For the palettes, `buildDarkPalette` and `buildLightPalette` build a `C4.c_2` from fifteen colours. The fifth and sixth colours share one value, and the light palette's eighth comes from `p_2.d`. I'll switch the return and constructor type to `app.highlight.theme.ColorStates` and keep the argument order exactly as it is. Its constructor needs the same fifteen parameters in that order, and callers that expect `C4.c_2` will need updating.

Tests should check that Loading, Error and Success each pick the loading, failure and image slot, and that both palettes keep the shared fifth and sixth colour and the light palette's eighth colour.